The banner DAO implementation calls its SQLite statement and query objects through short, unclear method names such as `u`, `J`, `l`, `n`, `d` and `f`, not the documented Room and SupportSQLite API. It is hard to read, hard to check against the SQL it binds, and probably will not compile against the standard library interfaces. I want every statement binding, execution and query acquire/release in this DAO to use the documented API, with exactly the same positions, values and null handling as today, so the banner insert, update, delete and observe paths behave as before and can be maintained.

Today `LifeBannerDao_Impl` binds each `BannerEntity` by calling `u` for the integer columns `type` and `expiredTime`, `J` when a string field is null, and `l` for non-null strings. Positions 1 to 8 follow the entity's columns. The update adapters also bind `title` and `linkUrl` again at 9 and 10 for the WHERE clause. The delete path runs its prepared statement with `n()`. The observe query is acquired with `RoomSQLiteQuery.d(0, _sql)` and freed in `finalize` with `f()`. I can't tell what these names mean from the names alone. I can infer them only from how they are used: a long bind, a null bind, a string bind, an update/delete execution, an acquire and a release.

The problem is that nothing in these names can be checked against the SupportSQLite contract. A reader can't confirm that position 8 gets a long or that position 9 is a string without guessing. Anything that expects the standard `SupportSQLiteStatement` and `RoomSQLiteQuery` surface will not line up with these calls. So I'm mapping each call to its documented counterpart: `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `release`.

Argument order needs the most care. `d(0, _sql)` takes the argument count first and the SQL second. The documented `acquire` takes the SQL first and the count second, so this becomes `acquire(_sql, 0)`. The observe query has no `?` placeholders, since it filters on the constant type 4, so the count stays zero. The same trap shows up in `WidgetDao_Impl`, which is being changed alongside this file. There `I` takes the value before the position, and `bindDouble` takes them the other way round. This DAO has no double column, so every bind here keeps position first and value second, and only the method name changes.

I'm deliberately not restructuring anything beyond the names. One could factor the repeated null-check-then-bind blocks into a helper, or merge the two nearly identical update adapters. That would change the shape of the code along with the names and make review harder. The aim is a mechanical one-to-one rename that can be checked against the column list. The positions, the null branches, the transaction around the delete, and the cursor index layout in the observe query all stay as they are. The existing comments about positions 9 and 10 and about the SELECT column order still describe the code correctly afterward. I'm not touching the update's WHERE behaviour here.

Edge cases are the null fields. For each of `title`, `summary`, `narrative`, `thumbnail`, `linkUrl` and `moreUrl`, the null branch must call `bindNull` at the same index the non-null branch uses for `bindString`. A mismatched index would silently shift a column. `type` and `expiredTime` are bound unconditionally as longs, and that stays so. In `finalize`, `release` must run exactly once, as `f()` did. The other widget DAO gets the same treatment, and any remaining DAO implementations in the project probably need a look for the same short names.

A test should use an in-memory Room database. It should insert a banner of type 4 with some string fields null and read it back through the observe flow, checking every column and that nulls stay null. It should then update a row with the same title and link and confirm the changed non-key fields are stored. Finally it should run the delete and confirm the flow emits an empty list. That covers every renamed call and pins the positional mapping.